In the spec list, a recycled row view stays registered under its old position as well as its new one. Code that reads the spec fields per position can then pick up the wrong row's text or see one row's fields twice. Each view should belong to only its current position.

On each bind, SpecAdapter builds a list of the row's three TextViews (et_guige, et_price, et_unit) and puts it into textViewsByPosition under the bound position. When RecyclerView recycles a view holder and binds it to a new position, the same TextView instances get stored under the new key. The entry under the old key is never cleared. The map then holds two positions pointing at the same widgets, so anything iterating the map to collect values probably reads stale or duplicated data.

Before putting the new list, I walk the map's values and use the iterator to remove any entry whose first TextView is the same instance as this row's first one. Comparing one view is enough, because the three views always come from the same holder. Using the iterator keeps removal safe during the walk. The existing comment says watchers pile up across binds and are never removed, and that stays a separate issue. A test should bind one holder to two positions and assert that only the newer key remains.